The client list PDF export has several faults. If anything fails while the report is being built, such as the header image or the table rendering, the document is never closed, and a truncated or locked file is left behind. The front-side watermark registered on the writer never appears on the pages. The logo in the background watermark comes out skewed instead of upright. The stamping routine that copies a PDF with a watermark can leak the output file handle and the reader when an error occurs. All four should be fixed so the exports come out correct and no resources leak.

The report method attaches a PdfWriter to a FileOutputStream, opens the document, and then adds the header image from Entete. It fills a properties map with the data source and the thirteen field names, calls afficher, and only then closes the document. Any exception thrown by Image.getInstance, document.add or afficher skips document.close(). The underlying stream stays open, and the PDF on disk is incomplete. I want the close to happen no matter what, so everything after open() goes inside a try with document.close() in a finally. The exception should still reach the caller, so I add no catch. show(chemin, getLibelle()) stays after the finally, which means it only runs on success. That is the right behaviour, because there is no point opening a broken file.

The background watermark calls contentunder.addImage with the six-value transformation matrix a, b, c, d, e, f. The current values are width, 1, 1, height, 200, 400. The b and c slots are shear terms, and setting them to 1 skews the image. An upright, unrotated image needs b and c at 0, with a and d as the width and height. The translation of 200, 400 stays as it is. The comment about the origin already matches.

filigranavant registers a PdfPageEventHelper that overrides onCloseDocument. That callback fires once when the document closes, and by then there is no open page content to draw on. For a foreground watermark on every page, the hook must be onEndPage, which runs as each page is finished. The surrounding comment claims the handler runs only at close and must be registered before close(). Once the callback changes, that text is wrong. I rewrite it to say the handler runs at the end of each page and must be registered before the pages are written. I need to check that callers actually register it before content is added, probably right after opening. Otherwise the early pages will not get the mark.

In filigran, the PdfReader and the FileOutputStream for the output are created inside the try as locals, and the only catch prints the stack trace. If the stamping loop throws before stamp.close(), the output stream and the reader both stay open. I hoist both variables out as nulls and close them in a finally. Closing fos after a successful stamp.close() is harmless, because the stream was already closed. fos.close() throws IOException, so that close needs its own try/catch, and java.io.IOException has to be imported. reader.close() does not need one. I leave the stamper itself alone. Closing it in the finally after a failure could throw again or write garbage, and closing the stream is enough to release the file. The doc comment says errors are only printed and may leave a partial output file. That stays true, because nothing deletes the partial output.

I considered try-with-resources as an alternative. Nothing visible in the file shows which Java level the project targets, and the raw HashMap suggests older code, so explicit finally blocks are the conservative choice.

For tests, I would make afficher throw, for example with a data source that fails, and check that the file gets closed (it can be deleted or reopened) and that show is not called. A generated PDF should have the foreground logo on every page, not missing, and the background logo unsheared. Reading back the content stream should give a cm matrix with zero shear terms. For filigran, pointing it at an unreadable input or forcing an error mid-stamp should leave the output file unlocked.